The hot list adapter keeps the focused row views in static fields. Those references outlive the list. When the list leaves the screen, the old views and probably their activity stay reachable. The references should be dropped once the list is gone, so the screen can be reclaimed.

The adapter holds static fields, focusA through focusF and focusCurrent, which point at views from the list. Because they are static, nothing clears them when the RecyclerView goes away. They keep the view tree, and probably the hosting context, alive after the screen is closed. I want one static helper that nulls all seven fields, and I want it called at the two points where the list really stops using them. The first is onDetachedFromRecyclerView, which fires when the adapter is swapped or removed. The second is when the RecyclerView itself detaches from the window, which can happen without the adapter being detached, so I need a View.OnAttachStateChangeListener on the RecyclerView as well.

I register the listener in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView, so the adapter itself stays unreferenced by the old view. The attach callback does nothing. Re-attaching the list to the window leaves the fields null until focus is set again, and I still need to check that the code reading them handles null. A test should attach and then detach the RecyclerView, both from the window and by clearing its adapter, and assert that every focus field is null.